The API base URLs are hardcoded string literals scattered across the app. Two Retrofit builders in ServiceFactory each carry their own copy, and other network setup code carries more. Pointing a build at a different backend, such as staging or a local server, means editing source in several places. We want every base URL to be resolved through one shared mechanism so the backend can be swapped consistently.

Right now makeService and makeServiceRaw in ServiceFactory each pass a literal "https://api.movies.example/v1/" to Retrofit.Builder().baseUrl. They differ only in converter: ResponseConverter with the Realm Gson versus plain GsonConverterFactory. Other modules do the same with their own hosts. So nothing can redirect traffic without touching every call site. I'll route each literal through BackendUrl.of, passing the current URL as the default. The call sites keep their known value and stay readable, and the override logic lives in one place. A single constant in ServiceFactory would only cover this file, so it wouldn't fix the real problem.

The same wrapping has to happen in ServiceDefinitions and in LoadAdsCoroutine. In LoadAdsCoroutine the URL is built by string interpolation and then has its spaces stripped, so the resolved value must still end with a slash. I assume BackendUrl.of returns the default unchanged when there is no override; that still needs a look. A test should pin down two things: with no override, both factory methods build Retrofit with exactly the old base URL, and an override applies to both.